The parameterised analytics events sent through AnalyticsLogger.logParamEvent carry names that do not match the agreed analytics event catalogue. On the route search result detail page, the share, IC card balance, save-as-image, digital ticket, turn-by-turn navigation, taxi, bus photo, stop list, map, timetable and bus-information taps all report under ad-hoc RouteDetail…Tap names. Screens and actions elsewhere in the app have the same problem. Analysts cannot line the collected data up with the tracking spec. Every logged event should report under its catalogue name. Where and when each event fires should not change.

Today the detail page fragment registers a DetailPageAdapter.OnItemClickListener. Each callback fires one parameterised analytics event, mostly of the form AnalyticsEvent.RouteDetailXxxTap, and then performs its action. Several callbacks also log a legacy EventSet event next to it, for example RouteDetailIcBalanceCheck, RouteDetailSaveImage, RouteDetailStopListTap, RouteDetailMapIconTap and RouteDetailTimetableIconTap. The problem is only the parameterised event names. They were chosen per screen and do not follow the naming used in the analytics spec, so these logs cannot be mapped onto the reports.

I want to rename the event types, not remap names inside the logger or inside each event's name string. Call sites would then keep referring to RouteDetailShareTap and the like, and the catalogue names would live only in one spot. That leaves the code and the spec speaking different languages. The same mismatch exists in the check-in, timetable, typhoon, platform map, terms and bus photo screens, so I am doing one sweep across all of them. Share becomes ShareEvent. The NFC tap becomes IcCardBalanceRouteResultEvent and save image becomes SaveAsImageRouteResultEvent. The digital ticket tap becomes DigitalTicketPurchaseEvent, total navi becomes TurnNavigationLinkRouteResultEvent and taxi becomes CallTaxiEvent. Bus photo, stop list, map, timetable and bus information become BusPhotoRouteResultEvent, StopListRouteResultEvent, MapIconRouteResultEvent, TimetableIconRouteResultEvent and TimetableNotificationRouteResultEvent.

Ordering and guards must stay exactly where they are. In the balance-check and stop-list callbacks, the log happens after the early return, so a missing activity still logs nothing. The bus-information callback logs only in the non-empty-URL branch, so the no-information toast path stays unlogged. The map-point and map callbacks both log inside the instanceof RouteSearchResultDetailFragment check. The legacy EventSet calls are untouched, since this work is about the parameterised events only.

Two different callbacks, onClickMap and the map-point tap, previously both logged RouteDetailMapTap. They will both log MapIconRouteResultEvent, so they stay indistinguishable. That matches the current behaviour, not a regression. Constructor arguments must survive renames elsewhere: the plural rail road event passes true and MultiRouteTimetableDetailScreen needs the same argument.

Outside this fragment, the AnalyticsEvent definitions themselves have to be renamed. Whatever name string or parameter each one emits also has to match the catalogue. That class probably defines these events as nested classes, and it still needs a look to confirm nothing else constructs the old names. A build will catch any leftover reference, since the old types will no longer exist. I also need to search for the old names anywhere else, such as tests or string-based lookups.

A test should pin down that each click callback logs exactly the expected event type, once, by checking a captured logParamEvent argument. Guard paths need their own cases: a null map activity, an empty bus-information URL and a parent that is not RouteSearchResultDetailFragment. Each of those should log nothing. For the event classes, a unit test should assert the emitted event name string against the catalogue.